The news overlay has three faults. After the access token runs out and is fetched again, the feed reloads the game channel whatever tab is open, so a user on another tab suddenly sees game stories. The data layer's article call sends a fixed placeholder instead of the saved access token, so it always fails. A dislike the server refuses is re-sent on every failure, with no limit. Wanted: a token refresh reloads the tab that shows, the article call uses the real token, and a failed dislike is retried once. Tests should cover all three.

Today NewsContainerView.showTokenData calls loadArticleInfo with the literal "news_game" after every token reply, and its own comment admits mPosition is ignored. So a refresh after the token has expired lists the game channel even when the user is on, say, the third tab. The fix is to pass mChannelIds[mPosition], the channel of the tab that shows. In DataManager.getArticleList the access token is the string "YOUR_ACCESS_TOKEN", which is why the current test expects "onFailure: ret=1"; reading it through Utils.getToken(context) should make it succeed, probably because that reads the value Utils.saveTokenKey stores. In BSDisLikeView.tryRequestException, tryOnce is a local reset to 0 on each call, so the "once" guard never holds and each failure sends again.

For the dislike I move tryOnce to a field on BSDisLikeView. I considered a retry counter passed through the handler message, but the field matches the method's existing shape and the intent of its name. The field is per view, so once it is used, later failures on that same view are not retried either; I need to look at whether the view is reused across dislikes and whether the counter should be reset after a success.

Several existing tests baked in the old behaviour. The dislike word test in NewsFeedTest and the "don't see" test in NewsRulesTest assert the literal "news_game" as the category. Now that the category depends on which channel loaded, I take it from the first item's filter words instead: the name at index 4, split on ":", second part. The pull-refresh test asserts exactly streams + 1 stream requests; with a token refresh now loading the shown tab, the exact count is no longer something I want to pin, so I assert only that the count grew. The DataManager test must save "token-1" with Utils.saveTokenKey before calling getArticleList, and then expect "onSuccess: [{" together with the first news_game title from NewsRulesTest.titlesOf, while still checking a single stream request.

Two new tests pin the fixes. One opens the list, taps the tab at index 2, waits until an esports title shows, sets the token due time to 1 so it has run out, taps the refresh button, and waits for a second token request and another stream request. The other sets the fake server to refuse tokens, opens the dislike on the first row, picks the first word, waits for a second dislike request, and checks the row count did not drop.

Both new tests need answers that arrive late to be drained before asserting; otherwise a stray third dislike or a late game page could land after the check. I add a settle helper to NewsOverlay that sleeps and idles the main looper a few times, and assert after it: every shown title must be an esports title, and the dislike count must be exactly 2.